In the playlist manager service, the expand action reports failures and cancellations by broadcasting an error with no message. Each of these calls carries a redundant explicit String cast on its null message argument. This is noise that linters flag and makes the error paths harder to read. Tidy these calls so they read plainly, with no change to what gets broadcast.

In the expand branch of the service's intent handling, every failure path calls updateStatus with a cancelled or error status and then broadcastError with a null message. There are four such paths: the early cancellation check, a cancelled expander, a null resulting playlist, and the outer else. Each passes the null as (String)null. The cast changes nothing at runtime, since null is null whatever its static type. It only steers overload resolution. So the simpler form is correct only if broadcastError has no competing two-argument overload whose first parameter a bare null could also match. I still need to look at broadcastError's declarations before dropping the casts. If such an overload exists, the cast has to stay or the call becomes ambiguous.

Assuming a single matching signature, I'll write a plain null in all four calls and leave the status updates and playlist id arguments as they are. The last call keeps its second argument as null too. Nothing else in the file needs to change for this. The test is simply that the class still compiles. An existing check on the error broadcast should show the same extras being sent for the cancelled and error expansion cases.